Analytics in the app still goes through the unnamed.* wrapper types (AnalyticsTracker, AnalyticsProvider, EventHitBuilder, ScreenViewHitBuilder) rather than the Google Play Services analytics library it stands for. Both the application class and MainActivity should hold and use the Play Services tracker directly. Screen views and "Action" events should be reported exactly as they are today, and the wrapper dependency should no longer be needed.

MainActivity keeps an AnalyticsTracker field, which initTracker fills in onCreate, probably from AnalyticsApplication.getTracker(). sendEvent builds an EventHitBuilder with category "Action" and the given action. The resume path sets the screen name to "Screen~" + screenName and then sends a ScreenViewHitBuilder hit. AnalyticsApplication builds its tracker through AnalyticsProvider.getInstance(this).newTracker(R.xml.global_tracker). The Play Services library already has the same shapes: GoogleAnalytics.getInstance, newTracker, Tracker.setScreenName and send, and HitBuilders.EventBuilder and ScreenViewBuilder. So the cleanest fix is to swap the types and leave the call sequence untouched. I could keep a thin adapter layer instead, but that keeps the dependency I want to remove and adds nothing.

The application class and the activity must change together. Once getTracker returns Tracker, the activity field has to be a Tracker or the code won't compile. Any other caller of getTracker or of the unnamed.* classes still needs a look, and so does the build file that pulls in the wrapper. The ordering caveat stays: sendEvent must not run before initTracker. A test should check that an "Action" event carries the passed action, that the screen hit uses the "Screen~MainActivity" name, and that getTracker returns the same instance on repeated calls.